FinishOnResultObserver in the feedback UI is written against opaque short type and method names (w_2, e, l_2, i_2, a, d, m) rather than the real lifecycle Observer and Kotlin function types. That makes the class hard to read and keeps it out of step with the other observer wrappers. It should read in terms of the real types, with the same behaviour.

Right now FinishOnResultObserver implements w_2 and e. It holds an l_2 built from a FinishOnResult. It hands the wrapped function back from a(), forwards each value from d() to function.m(), and counts as equal to any object that is both w_2 and e whose a() gives a function that i_2.a judges equal. These names say nothing. The sibling wrappers, FunctionObserver, CallbackObserver, ObserverAdapter and the adapter inside VoiceChatUserListAdapter, are moving to Observer, FunctionAdapter, Function1 and Intrinsics.areEqual in the same change, so this one should match them.

I map w_2 to Observer, e to FunctionAdapter, l_2 to Function1 and i_2.a to Intrinsics.areEqual. The methods become getFunctionDelegate(), returning Function, onChanged and invoke. The equals rule keeps its shape: the other object must be both an Observer and a FunctionAdapter, and equality is decided only by the delegate. The comment above that check still refers to w_2 and e and should be updated to the new names. hashCode probably needs a look to make sure it still follows the function. A test should show three things: two wrappers around the same FinishOnResult are equal, a value sent to onChanged reaches the function, and a plain Observer that is not a FunctionAdapter is never equal.